The test fixtures in RssServiceTest are tagged with an unclear "t9" label. It shows up in the sample feed's titles, links and author, in the temp-file prefix and in the unknown feed key. Sibling suites are moving to names that say which feature area they cover. Examples are "prefs" for the configuration and signature tests, "console" for popup management and "mailjob" for mail import. This suite should follow suit, so that leftover feeds, temp files and log lines can be traced to the preferences area at a glance. Test behaviour and assertions must stay exactly as they are.

Right now much of the fixture data in RssServiceTest carries a "t9" marker. The FEED constant's channel title is "t9 news" and its link and description use the same tag. The first item has the title "t9 first", a link and the author ed@t9.test. The second item is "t9 second". feedFile writes the XML into a temp file created with the prefix "t9-feed". The test that adds a feed checks the title, link and first item title against those exact strings. missingFeedsAndUnknownKeys asks for the key "t9-no-such-feed" and expects error 1015. The number carries no meaning. ConfigServiceSignTest extends the same ConfigServiceTestBase and is switching its "t9" markers to "prefs", so this file should use "prefs" too and keep the two consistent.

The rename is pure text. I replace "t9" with "prefs" everywhere it appears in this file: the channel title and link, the feed description, both item titles and links, the author domain, the temp-file prefix and the bogus ukey. Each assertion that echoes a fixture value has to change in step with it. That covers the channel title check on the stored RssBean, the title and link read from getRSSData, and the first item's title. If I miss one, the test fails because of the rename rather than because of a real regression. Values that do not carry the marker stay as they are: the categories "local" and "mail", the pubDate, "first story", "second story", the item count of 2 and the error codes 1015 and 1000.

I could pull the tag into a shared constant on ConfigServiceTestBase so it is defined in one place. I'm not doing that. The sibling suites keep inline literals, and a literal keeps each assertion readable on its own. A global search for any remaining "t9" in this suite and the related config tests is the check I'll rely on.

Edge cases are small. The link and author values are never fetched; the feed is read from the local file URL that feedFile returns, so changing the domain has no network effect. "prefs-feed" is long enough to be a valid createTempFile prefix. The unknown-key test only needs a key that matches no feed, and "prefs-no-such-feed" still does that. No new test is needed. The existing assertions should pass unchanged against the renamed fixtures, which confirms that parsing, category joining and date formatting behave as before.